When there is no current foreground activity, the device helper methods in MyDeviceUtils fall back to the application context to open their intents. On Android, starting an activity from a non-activity context without a new-task flag throws, so these actions crash or fail. They should launch reliably either way.

Three methods in MyDeviceUtils share one pattern. Each asks XiaopApp.getInstance().getCurrentActivity() for a context. If that is null, it uses AppEnvVars.appContext and then calls startActivity(intent). An application context is not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, and otherwise raises an AndroidRuntimeException. That is the failure whenever the app has no foreground activity, for example when it is backgrounded or during startup.

I'll add the flag only inside the null branch, next to the fallback. When an activity exists, the launch keeps its current task behaviour. I could pull the shared lookup into a helper, but three small matching edits keep the change narrow. A test should check that the new-task flag is set when getCurrentActivity() returns null, and that it is absent when an activity is present.